The search dialog binding no longer compiles. It still calls viewModel.getImageResourceId() and viewModel.getLabel(), and the model type it binds no longer exposes those accessors. The dialog's icon and text need to come from the model's current properties so the binding builds and shows the same content.

At present, when a dirty bit is set and viewModel is non-null, the binding reads three values: getImageResourceId() for the icon, getOnClickListener() for the click handler, and getLabel() for the text. It stores them in viewModelImageResourceId, viewModelOnClickListener and viewModelLabel. The model's accessors have been renamed, so the icon now comes from getIconRes() and the text from getTerm(). This matches the same accessor realignment happening in other bindings, such as getIconResId becoming getIconRes. The click listener accessor keeps its name.

I only change the two calls and the comments above them. I keep the local field names as they are, because the code after the 0x3 dirty-flag check reads those locals, and renaming them would spread the change for no gain. The null-model path stays as it is and leaves the defaults in place. A test should bind a model and check that the icon resource and term text reach the views, and that a null model does not throw.